The My Cloud file details screen has no test for unpacking an archive that exists only in the cloud. When a user picks "unpack" on a zip file that has no copy on the device and chooses to unpack it on this device, the app should download the archive and open it in the archive screen. We need a test that pins this down so it does not silently break.

The existing My Cloud tests write files into the cloud folder, open the details screen with openDetails, trigger menu items through clickMenu, and confirm dialogs through ShadowDialog.getLatestDialog(). The delete test follows that pattern and then waits on a condition with waitFor. The unpack path is not covered. For a file that is only in the cloud, choosing local unpack probably has to download the file first, and only then start the archive activity. A test needs to cover that sequence. I will write a small "pack.zip" into the cloud, open its details, pick R.string.file_unpack, and press the button_unZip_Local button in the dialog that appears.

The download is asynchronous, and the activity may launch other screens before the archive screen appears. So inside waitFor I drain every intent from shadowOf(detail).getNextStartedActivity() and keep only the one whose component class is ZipFilesActivity. I do not assert on the first started activity, because the order of launches is not guaranteed. The component can be null for implicit intents, so I check for that before comparing. Then I assert that the "ZipFilePath" extra ends with pack.zip, which shows a file named pack.zip is the file being opened. The test only has to import ZipFilesActivity; the app code should need no changes if the feature already works.